The activities call the same shared helpers under different names. The image-viewer web view, ActivityHelper's activity setup and the base activity's abstract hook each go by several names from screen to screen, so the code doesn't build consistently and is hard to follow. Each of these should have one name everywhere.

In this rating-rule screen, onPageFinished calls webView.loadImageScript() and then webView.setImageClickListener(view). onCreate calls ActivityHelper.prepareActivity(this), and the activity overrides refreshData() from UMBaseFragmentActivity. The sibling screens use other names for the same things: onContentLoaded/attachImageViewer, setupImages, initActivity, init, register, onInitFragment, onCallback, initData and onResumeData. The helpers and the base class are settling on collectImages, bindImageClick, setup and initFragments, so every caller has to move to those names. Keeping aliases for the old names would only keep the confusion going.

The call order in onPageFinished stays as it is. Images are collected first, after super.onPageFinished, and the click handler is bound second, because the page's images must already exist. The initFragments override is still an empty body here. The other activities, and any file not yet touched, still need a look for leftover old names. The callback renames onFailure/onDataError in the other screens don't involve this file. A compile of all UMBaseFragmentActivity subclasses is the real test, plus a quick check that tapping an image in the loaded rule page still opens the viewer.